The team schedule screen's code uses names that say the wrong thing. The repository call that loads one team's games is named as if it returned a whole league's games. The value used to place the extra week header is called the "current week", but it is really the team's bye week. These names, and similar ones elsewhere, keep misleading people who read or change this code. The names should say what the code really does, and the behaviour of the app must not change at all.

In `TeamViewModel`, `schedule` is built from `gameRepo.getGamesForLeague(teamId)`, both at first use and each time `gameRepo.updates` emits. Yet the call takes a team id and returns that team's games. The private getter `currentWeek` returns `teamRepo.countConsecutiveWeeks(team.value)`. `buildSchedule` reads it once into a local and uses it to add a `WeekHeader` carrying that number before any game labelled "Week N+1", where N is that number. With a value of 3, header 3 goes before the "Week 4" game, and a value of zero or below adds no header. That is a bye-week marker, not the current week, so the name points anyone editing this logic the wrong way.

I am renaming rather than restructuring. In `GameRepo` the method becomes `getGamesForTeam` with the same parameters and the same note about `startDate`/`daysForward`. The getter and its cached local both become `byeWeek`, and the comments above the header condition change to match. The condition, the header value and the "read once" behaviour stay as they are. The same kind of misnaming shows up in other places, and I am fixing those together. `shouldShowGame` really reports whether scores are hidden, `getTeamAt` takes an id rather than an index, and `filteredWeekIds` holds bye-team ids. Every caller of the renamed repo method, including `GameListViewModel`, has to move over, and any remaining references still need a look.

Nothing here should change behaviour. A test should pin down the header placement: a `WeekHeader(3)` comes right before the "Week 4" game when the count is 3, and no week header appears when the count is 0 or negative. It should also check that the phase headers still appear only once each.